Two flows around 动态 break. On a post's details screen, choosing 删除 on my own comment does not remove it: the comment stays in the list and on the server, probably because the request names the wrong post. When releasing a post, if one of the picked files fails to upload (for example a text file the server rejects with 请选择图片), none of the pictures appear in the grid, even the ones that uploaded fine. Both should work, and the details, release and delete-then-like flows need tests so they do not break again.

Two faults sit in the details screen's comment deletion. When the 删除 option is picked, the handler looks up the tapped comment and calls deleteComments with the comment's id in both arguments. The second argument is probably meant to be the post's id, so the request names the wrong post. I will pass dataDynamic.getId() there instead, and check deleteComments' signature to confirm which argument is which. The second fault is that the 删除 choice reaches the activity as a DynamicLikesEvent, but DynamicDetailsActivity never registers with EventUtil. Its handler therefore never runs, and the tap does nothing.

I will register right after ButterKnife.bind in onCreate, so the views are bound before any event arrives. I will unregister in a new onDestroy, before super.onDestroy(), so a closed details screen stops receiving events. Registering in onStart and unregistering in onStop would also work, but an event that arrives while a dialog or another screen covers this one could then be lost. Tying registration to the activity's whole life is simpler.

In ReleaseDynamicActivity, each upload success appends the returned URL and increments upNumber. The adapter is only notified when totalUpNumber equals upNumber, and upNumber counts successes only. A single failure in the batch keeps the two from ever matching, so the successful pictures stay hidden. I could count failures as well and redraw once successes plus failures reach the total. That still delays the grid until the whole batch finishes, and it needs another counter to keep correct. Calling notifyDataSetChanged on every success is simpler, and the grid fills in as each picture lands. The toast with the server message still shows for every response, so a rejected file still produces its message.

The tests belong in DynamicsTest. One opens 阿杰's post (the AJIE text) from the 全部 feed and checks the two comments in order. It checks that an empty send gives 评论不能为空 without raising count("dynamic_comments"), and that sending 好听 gives 评论成功 with the new comment on top marked 刚刚. It then deletes that comment through the dialog's 删除, expecting 删除成功, the list back to two entries, and two comments in server state. Last, it taps the heart twice and expects the count to go 1 → 2 → 1.

A second test deletes 杭州下雨了 from its details. It expects 删除成功 and the details screen finishing, then taps that row's heart in the feed, which is still on screen, and expects 动态不存在. This covers a feed that keeps showing a post after it is gone. A third test releases a post. Tapping release without content or pictures must give 图片不能空 and send nothing. Then it picks two small PNG files with a text file between them, and the grid must hold two children.

After 发布成功, the release screen should be finishing and the new post should head the feed. It should show 刚刚, zero likes and comments, a visible rv_jubao, and two nine-grid children. The bytes fetched from each image URL must match the files picked, which proves the right files went up in the right order. For this I need an image helper that writes a PNG signature plus the file name into external files, and a fetch helper using OkHttp. I also need ViewGroup, EditText and RuntimeEnvironment imported, and pickImages, post and tapText should already be in AppTestBase or the helpers, though that still needs a look.